The dialog buttons act on any touch release, even when the finger slides off the button first. Pressing Cancel or OK in the relation dialog and then dragging away still dismisses it or submits the input. The action should only fire when the release lands on the button, as users expect.

In SetRelationDialog, both the cancelBtn and sureBtn listeners are OnTouchListeners that only check for MotionEvent.ACTION_UP. They never check where the release happened. A press that starts on the button and ends outside it still dismisses the dialog, or it reads mEdit and goes on to the blank check and submit. The listener returns false, so the button's own touch handling still runs. I'd rather not rework these into OnClickListeners, because that would change behaviour across many dialogs. The smaller fix is to also require the up event's coordinates to fall within the view. Those coordinates are relative to the view, so the condition is 0 ≤ x < getWidth() and 0 ≤ y < getHeight().

The same pattern appears in other dialogs, such as MyPromptDialog, MyCommitDialog, AddDeviceDialog, the height and weight dialogs, and listeners in FencingActivity and AlarmActivity. They should all get the identical condition so they behave the same way. A test should dispatch ACTION_UP inside the bounds and expect the action to run, and dispatch it outside, including exactly at x == width, and expect no dismiss and no submit.